The emergency contact model exposes its fields under single-letter names (p, q, r, s, t). Every place that builds activate, edit, or emergency-contact requests has to remember which letter means first name, last name, phone, passcode, or relationship. This makes the code hard to read and easy to get wrong. The fields should carry descriptive names so the request-building code reads plainly.

Right now the factory's toContact and toEditContact helpers pass emergencyContactData.p, q, r, and s positionally into the Contact constructors. createEditContactsRequest passes emergencyContactData.t as the last argument of EditEmergencyContactsRequest.Contact. Nothing in this file tells a reader what those letters mean. The presenter that builds contact lists has the same p through t pattern. I'm renaming the fields on EmergencyContactData to firstName, lastName, phone, passcode, and relationship. I'm treating this as a pure rename, keeping the same order and the same constructor arguments. Adding getters or a mapping layer would widen the change without helping anyone. I'm not changing behaviour, so the existing argument order into each Contact constructor stays exactly as it is.

One thing I notice while doing this is that the Javadoc on createEditContactsRequest calls the fifth field the "contact number". That field is now plainly named relationship, so the comment probably needs a look. Every other reference to the old names across the project has to be updated, including the presenter and any tests or parsers that populate the data class. The compiler will flag any I miss. A test should check that each request's Contact receives first name, last name, phone, and passcode in the same positions as before.